Bulk note operations on verse notes do the wrong thing. Saving a list of new notes does not add them, editing notes deletes them, and removing notes writes them back. Each bulk operation should do what its name says, so users' notes persist correctly.

Each of the three list methods in VerseNoteDaoImpl runs its work inside a begin/setTransactionSuccessful/end block, but the adapters are wired in a rotated order. The method taking insertNoteList calls __updateAdapterOfVerseNoteV2.handleMultiple, so new rows are never created. The one taking updateNoteList calls __deletionAdapterOfVerseNoteV2, so edits erase notes. The third method, whose parameter is oddly named List, calls __insertionAdapterOfVerseNoteV2.insert where a delete is clearly intended. The adapters themselves look right, so I only reconnect each method to its matching adapter: insert for inserts, the update adapter's handleMultiple for updates, and the deletion adapter's handleMultiple for deletes. The transaction handling stays as it is.

I still need to check which conflict strategy the insertion adapter uses, because that decides what happens when an insert list holds a note that already exists. Updates and deletes match rows by primary key, so notes that are not in the table should just be skipped. The repository callers changed along with this and should get a quick look. Tests should insert a list and read it back, update a note and confirm its content changed while the row stayed, and delete a list and confirm the rows are gone.